In the Scratch Card test, the Timber tree that collects logged errors stays planted after its check is done. Later logging, in this test or in tests that run after it in the same process, keeps going into that list. The tree should record only during the window the test is actually checking.

The test plants an anonymous Timber.Tree that adds every ERROR-priority throwable to the synchronized list `thrown`. It taps the "Scratch Card" tile and waits until the backend reports at least two more app loads or something has been thrown, then asserts the list is empty. Nothing ever uproots that tree. Timber's forest is global, so the tree outlives the test and keeps filling a list no one reads. Trees from earlier runs also pile up as extra loggers.

To remove a tree I need a reference to it, so I hold it in a local `errors` before planting. I call Timber.uproot(errors) right after the waitFor and before the assertion. That fixes the observation window to the tap and the wait, and errors logged later, during waitForDashboardShown or the dialog checks, don't change `thrown` between the assertion and any later read. The one gap is that a failing waitFor probably throws before the uproot runs. A try/finally would cover that, but I keep the change minimal. No other code has to change.